The base fragment's loading indicator depends on a custom `LoadingDialog` class. It also reports page pauses and resumes to the Umeng analytics agent through the unclearly named methods `a` and `b`. Fragments should show a loading dialog with a message and report lifecycle to analytics through the standard `onPause`/`onResume` API, so the code is readable and correct.

Today `showLoading` dismisses any existing dialog. If `loadingDialog` is null, it builds a `LoadingDialog` from `activity` and reassigns the field from `setMessage(msg)`, then calls `show()`. The field type ties every subclass to that custom class. I want the field to become a plain `android.app.Dialog`, built by a shared helper on `UiUtil` that takes the activity and the message. The helper keeps creating the dialog from the captured activity, so it still only works after `onCreate`, as the comment says. Any subclass that calls `LoadingDialog`-specific methods on `loadingDialog` will break, and I still need to check for that. The dialog is only built while the field is null. So if `dismissLoading` does not clear the field, a later message is probably ignored. That behaviour stays as it is.

`onPause` and `onResume` call `MobclickAgent.a(activity)` and `b(activity)`, and which one maps to which lifecycle event is unclear. I am switching to the documented `MobclickAgent.onPause` and `onResume`. A test should check that a dialog appears with the given message and that each lifecycle callback reaches the matching analytics method.